The showcase edit list adapter tells its row kinds apart with bare numbers (0, 1, 2, 3) that are repeated in view-holder creation, in binding and in the view-type lookup. Only a comment says which number means site, separator, expand row or category name, so the code is hard to read and easy to break when one spot is edited. There are also casts to the site type that add nothing. I want the adapter to use the project's named row kinds everywhere and drop the needless casts, with exactly the same rows, order and behaviour as now.

Right now the adapter encodes four row kinds as plain integers. onCreateViewHolder chains ternaries on 1, 0, 2 and 3 to inflate the separator, site, expand and category-name layouts, and returns null for anything else. onBindViewHolder switches on the same numbers, and getItemViewType starts with 1, then assigns 0 for a visible site, 1 for the separator after the visible sites, and 3, 2 or 0 for a category's name row, its expander or one of its sites. The only guide to what each number means is the comment above onCreateViewHolder.

That is the problem. Three methods have to agree on a meaning that is written down nowhere except that comment, and any edit that confuses 2 with 3 still compiles. The project probably already has named view-type constants in a ViewType holder, likely shared with or defined for the base SiteEditRecyclerViewAdapter, since no other code file needs changing for this. I still need to confirm where it lives and that it has SITE, SEPARATOR, EXPAND and CATEGORY_NAME. Using it keeps this adapter consistent with its siblings. A local enum would not work with the int-based RecyclerView API, and new private constants here would duplicate ones that exist.

The main thing to get right is that the constants have the same values as the literals they replace: SITE 0, SEPARATOR 1, EXPAND 2, CATEGORY_NAME 3. The comment states those numbers, and other code may still compare or store the raw values. They also need to be compile-time static final ints, or the switch in onBindViewHolder will not compile with them as case labels. I will check both before I touch the switch. The fallback where onCreateViewHolder returns null for an unknown type stays as it is, and so does the default of separator in getItemViewType, which is what position 0, the header, gets.

The other cleanup is the explicit (SiteObject) cast on the result of getSitesOnEditShowcase(...).get(...), once in the bind path for other sites and once in the click handling that inserts a site into the showcase. If that method returns a List<SiteObject>, which is probably why the cast is redundant, removing it changes nothing at runtime. I should check its return type so removing the cast does not hide a raw-list warning or break compilation. The try/catch that ignores exceptions around the insert stays the same.

Nothing else has to change. The ternary chain keeps its order and the same layouts. The branching in getItemViewType, including the empty-list checks, the location compared with siteObjects.size(), and the positionInCategory tests against zero and against totalCount() - 1 together with expanderVisible, stays exactly as it is. specificPosition is still set the same way before the type is chosen. Only the names of the results change.

A test should pin down the mapping, not the names. For a known set of visible sites and categories, getItemViewType should return the same integers as before: separator at position 0, site for each visible site, separator right after them, category name at each category's first row, expand at its last row when the expander is visible, and site otherwise. onCreateViewHolder should return the matching holder class for each constant and null for an unrecognised value. A binding check for a site in another category should confirm the right SiteObject is bound without the cast.